The scrolling list item no longer lines up with the shared panel base class it extends. It still talks to the scroll bar and the entry list through older names and methods: a position field, a tick call, a vertical-only pointer handler, and a list called lines. The other panels use a single, consistent set of names. This item needs to use the same scroll bar and entry-list members as its sibling panels. It should keep the same behaviour: resetting on update, clipped and translated drawing, timestamp refresh, pointer handling and keyboard stepping.

Right now ScrollingListItem reaches into the inherited scroll component as `sprite`. It reads and zeroes `sprite.position` and `sprite.target`, advances the component with `sprite.tick()`, forwards touch input through `sprite.handlePointerY()`, and walks its entries through `this.lines`. The siblings disagree even among themselves. ChatPanel calls `sprite.update()` and compares `sprite.position` with `sprite.limit`. ShopListPanel translates by `sprite.offset`. ClanLevelPanel bypasses the member entirely and goes through static helpers on InventoryPanel3. The PlayerSlot family is probably being settled on one vocabulary: the scroll bar as `uiSprite`, its scroll amount as `offset`, its bound as `maxScroll`, its per-frame call as `update()`, its touch entry point as `handlePointer()`, and the entry list as `actions`. This class has to follow, or it will stop compiling against the base class.

The fix here is a rename in place, not a rework. I considered keeping thin aliases so the old names keep resolving. That would preserve two names for the same state, which is the inconsistency I'm trying to remove. Copying ClanLevelPanel's old approach of routing through another panel's statics would be worse, because it couples unrelated screens. So every access goes straight to `this.uiSprite` and `this.actions`, the same way ChatPanel and ShopListPanel now do it.

The behaviour must carry over exactly. `onUpdate` still zeroes the scroll amount and the target, resets `lastIndex` and refreshes entries. `draw` still clips, translates by the negative scroll amount, and derives `scrollStart` as that amount divided by `Game.lineHeight` minus 8, floored at zero. It still iterates to `scrollStart + cursorY + 10` and skips indices that are outside the list. `refreshEntries` still only touches entries whose timestamp is positive. The key-8 branch still stops at the last entry, one below the list size. The branch above it is left as it is. The clamp against `maxScroll` before `scrollTo` was already written against a `maxScroll` field, so only the owner changes there.

I still need to confirm that `uiSprite.target` exists alongside `offset`, and that `handlePointer()` covers what `handlePointerY()` did for this vertical list. The casts to ListEntry assume `actions` holds the same entries `lines` did. The code that fills that list for this item, probably a network or chat handler, should be checked so it uses the new name too. Any remaining references to `lines`, `sprite`, or the InventoryPanel3 helpers elsewhere in the project need the same treatment.

A test should pin the following. After `onUpdate` the scroll offset and target are both zero and `lastIndex` is zero. `tick` advances the scroll bar through `update()`. Pressing the down key on the last entry leaves `lastIndex` at the list size minus one. Drawing translates by exactly the current offset and only renders indices within the list. With an empty list nothing is drawn and no index goes out of range.